The field on ActionPanel that links a panel to its CanvasFrame.Sync group is named timeSync. The name suggests it only handles time, but the group really links panels that zoom and pan together along the domain, whatever the domain is. The name misleads anyone reading the zoom overrides, the pan handler or refresh. Rename it to something neutral, so the code says what the group does. Behaviour must stay exactly as it is.

Today ActionPanel keeps a CanvasFrame.Sync reference called timeSync. Its doc comment says it holds the panels zoomed and panned together with this one, and it is null when the panel stands alone. ZoomSyncPlot overrides all six zoomDomainAxes and zoomRangeAxes variants. Each one calls super, then calls owner.zoomChanged(true) when Flags.locked is set or owner.timeSync is non-null. ActionPanel.zoomChanged and refresh use the field to make other panels follow. PanActionListener reads the navigator and domain axis through it. CanvasFrame's Sync.add assigns it.

Nothing in these uses depends on time, so I'm renaming the field to plain sync. I prefer a straight rename to adding an accessor or reworking how the overrides find the group. The field is package-private, and every reader is one of these few classes. A wider refactor would risk changing behaviour for no gain. I keep the conditions exactly as they are. One quirk stays too: the range overrides also call zoomChanged(true), which passes domain as true. That is existing behaviour and not part of this rename.

Every reference has to change together or the build breaks. That means the six checks in ZoomSyncPlot, the field and its two methods in ActionPanel, the assignment in Sync.add, and the two uses in PanActionListener. I should also search for any remaining timeSync mention, including comments and other classes, because the compiler only catches code. No new test is needed. The existing zoom-sync and pan behaviour, if it is covered, should still pass unchanged.